The user test support class has grown overlapping helpers. There is a no-argument newUser() that only forwards to newUser("user"), and a postJson(path, scope, token, body) that duplicates the general way other tests send JSON requests. Tests mix the two styles, so the same thing can be written several ways. SignInTest also autowires a ScopeRepo it never uses. I want one way to create a user and one way to send an authenticated JSON request across the auth controller tests, with the redundant support methods gone and every test still checking the same behaviour.

Right now UserTestSupport offers newUser(), which just calls newUser("user"), and postJson, which builds a POST with an AUTH_SCOPE header and a JSON body from mapper, adds a Bearer header when the token is not null, and performs it through mvc. SignInTest and TwoFactorTest use both. Each test reads fine alone, but the support class carries two thin wrappers around things the tests can already do, which makes the shared API harder to follow.

I'm dropping both helpers from UserTestSupport rather than keeping them as aliases. For newUser the caller just passes "user" explicitly. That is one extra word per call and makes the login prefix visible at the call site. For postJson, the callers move to send, which takes a request builder, an optional token and a body. The builder is passed in, so the HTTP method is chosen at the call site. I still need to check how send sets the scope header. postJson always received "Default" from the v2 login, the two-factor set call and the two-factor sign-in loop, so those should behave the same as long as send sends Default or the endpoint does not depend on the header. I'll confirm that before relying on it.

The refresh helper in SignInTest is the odd one out. It takes the scope as a parameter, and since send takes no scope argument, it cannot carry one. Rather than widening the shared helper for this single caller, I'm inlining the request there: mvc.perform on post to /api/v3/auth/refresh with the AUTH_SCOPE header set to the given scope, content type APPLICATION_JSON, and the body written by mapper. That keeps the refresh tests free to use any scope. SignInTest then needs an import for MediaType. The ScopeRepo field and its import are unused, so they go as well.

In TwoFactorTest, every call changes from postJson(path, "Default", ...) to send(post(path), ...). The file did not import post before, so it needs the static MockMvcRequestBuilders.post import. The loop in signInNeedsCode goes over both /api/v3/auth/login and /api/v2/auth/login and must still expect 401 without twoFactorCode and 200 with a string token when the TOTP code is supplied. The set helper moves from a Default-scoped postJson call with the token to send(post(PATH), token, body).

UserTestSupport may still import MediaType and post for other methods. If it doesn't, those imports become unused once postJson is removed, and I'll clean them up. Other subclasses not covered here may also call newUser() or postJson. I need to search the test sources for both names, because any remaining caller would stop compiling.

No production behaviour changes, so the existing assertions are what I rely on. They are: the v3 sign-in returns scope Default, the login and a due string, and records the token in login history. v2 rejects a wrong password with 401. A refreshed token replaces the old one, and logout invalidates the refresh token. The role guards return 401, 403 and 404. Two-factor blocks sign-in until a valid code is given. All of these should pass unchanged. If any status shifts, the likeliest cause is a different scope header or content type coming from send, and that is where I would look first.